The favorites screens and the trip detail screen carry old boilerplate that makes them harder to read and maintain. It includes redundant view casts, `this` copies held only for use inside lambdas, an explicit boxing call, and a rounding call that does nothing. The factory argument of `BookmarksFragment.newInstance` is named `twoPane`, but it actually carries the first-load flag, which misleads readers. A local bundle has an unclear name. I want these cleaned up and the misleading names corrected. Nothing visible to the user should change: the same views, click handling, widget clearing and progress values as today.

The bookmarks fragment and its related classes use an older style. Most `findViewById` results are cast to their concrete type: `FloatingActionButton`, `TextView`, `ImageView`, and in the parent class `STextView`, `SmartProgressBar`, `DragSortListView` and `SwipeRefreshLayout`. In `onViewCreated` and `setupHeader`, the fragment stores `this` in a local (`fragment`, `bookmarksFragment`) and calls everything through it inside lambdas: `goToSelectionMap`, `showSetLocationDialog`, `updateItem`, `trackOverflow`, `mHomeItem`, `mWorkItem` and `getActivity()`. The list tag is set with `Integer.valueOf(0)`. None of this is wrong, but it is noise, and the long-click handler in particular is hard to scan.

The `this` copies were never needed. Inside a Java lambda, `this` and unqualified member access refer to the enclosing fragment, so calling `goToSelectionMap(type)` directly means the same as going through the alias. The menu-item handler is nested inside the long-click lambda. I still need to check that its own type has no members named `getActivity`, `updateItem` or `trackOverflow` that would shadow the fragment's. An ordinary menu click listener probably has none. The casts can go because `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK declaring the generic signature, which I need to confirm. `setTag(0)` autoboxes to the same `Integer` value, so any code that later compares the tag sees no difference.

The parameter of `newInstance` is named `twoPane`, but it is passed straight into `initFragment`. The parent's `onCreate` comment describes that flag as being removed after first use, so a fragment re-created from saved state does not re-initialise the search or notify the interface again. That is probably a first-load signal, not a layout mode, so I am renaming it `firstLoaded`. Only the name changes. Callers pass it positionally and need no edits. I could have renamed the argument key or the matching parameter in `initFragment` as well, but I am keeping the scope to naming at the call site so the stored arguments stay the same.

I am applying the same cast removal in `HomeWorkClickListener`, `ContactsFragment` and `TravelTripDetailFragment`, and dropping the doubled parentheses around the adapter casts in `PagerFavoritesFragment`. In the trip detail fragment, I am renaming `rAData` to `routeArgs` because it is the route selection's argument bundle. The progress average wraps integer division in `Math.round`. The division already produces an int, so the round only widens it to float and returns the same small value. I am removing it and updating the comment so it says the fraction is dropped by the division itself, without implying that rounding happens.

Edge cases stay as they are. `getActivity()` inside the remove branch behaves exactly as it did through the alias, including if the fragment has been detached. The FAB null check and `fab.show()` are untouched. The remove branch still updates the row first, clears the long-click listener, removes the native memo, then calls `clearItem` with the same widget key. The home and work branches keep their own keys.

A test should pin down that the FAB and the edit menu item still choose between `goToSelectionMap` and `showSetLocationDialog` based on the full-text search result. It should check that removing home or work clears the row, drops its long-click listener, and sends `clearItem` with the matching preference key. It should confirm that the list tag is still `Integer` 0. For the trip screen, it should check the progress average: three maps at 100, 50 and 0 give 50, and an average with a remainder truncates (151 over two entries gives 75).